DynamicSeekBarPreference and its related classes use opaque one-letter method names. There are two overloads both called x, and a refresh method called m. Callers such as the slider dialogs, ClickDispatcher and TaskRunnable cannot tell from the name what each call does. Renaming these methods to descriptive names makes the preference code readable and maintainable. Behaviour must stay exactly the same.

DynamicSeekBarPreference has two methods named x. x(int) stores a value through setValue. x() writes the value and optional unit into the value view. There is also m(), which overrides the parent's refresh. It reloads the value from preferences when a key is set, calls super.m(), and then toggles the controls' visibility. Every setter (setMinValue, setMaxValue, setSeekInterval, setUnit, setControls, and the value setter) ends by calling m(). The names tell a reader nothing. The overloaded x hides two unrelated jobs behind one name. I am renaming x(int) to updateValue, x() to updateValueString, and m() to update.

This is a pure rename, so the bodies stay as they are. The risk lies in overrides and callers. m() overrides a method in DynamicSimplePreference, so the parent's m() must be renamed to update at the same time. Otherwise the @Override annotation fails or the dispatch silently splits. DynamicSliderPreference also overrides m() and needs the same rename. SizeSliderDialog, ClickDispatcher and TaskRunnable call x, and those calls need updating too. Other subclasses of DynamicSimplePreference probably override m() as well, so they still need a look. For testing, I want to confirm that setting min, max or unit still triggers a refresh, and that a keyed value reloads from preferences.